Several text labels in the compose content switch choose their font weight through terse static fields, `FontWeight.v` and `FontWeight.x`. From the names you cannot tell which weight each one means. The affected labels are the "your story" row in settings, the color upsell button, the reflection items browser title and the daily check-in "add element" label. Reviewers cannot confirm that each label is medium or bold as the design intends, and anyone editing these screens has to guess. Each label should use an explicitly named standard weight, with medium for the first three and bold for the add-element label, and render the same as intended.

Today `ComposeContentSwitch` builds several texts through `zo6.b`, passing the weight as its fifth argument. Three places pass `FontWeight.v`: the "settings_about_you_your_story" label (through a local `weight` variable), the "color_upsell_button" label, and the "reflection_items_browser_title" title. The "daily_check_in_customization_add_element" label passes `FontWeight.x`. Nothing at these call sites says which weight `v` or `x` stands for. The names are unclear, and a reader has to look elsewhere to learn whether a label is medium, semibold or bold.

The fix I want is to name the weight at each call site through the standard companion accessors: `FontWeight.Companion.getMedium()` for the three `v` uses and `FontWeight.Companion.getBold()` for the `x` use. I prefer the public accessors over a file-local alias such as a `MEDIUM` constant. The alias would be one more indirection, and it would still need someone to check what it points to. I also prefer them over leaving the fields and adding comments, because comments can drift from the value. The accessors say what they return, and that is all I need here.

Before I change anything, I have to confirm that `v` really is the medium weight and `x` really is bold. If either mapping is wrong, this turns a readability change into a visible change in how these screens look. That check still needs a look at how `FontWeight` defines those fields. Other references to `v` or `x` elsewhere in this file or the project probably exist too and should get the same treatment, but that also needs a look rather than an assumption.

Nothing else at the call sites has to move. The argument keeps the same type. The trailing integers (`1572864`, `1572912`, `131004`, `131006`, `129980`, `262078`) look like flag or default masks tied to which arguments are supplied, not to the weight's value, so I leave them as they are. The same goes for the surrounding structure: the `weighted` modifier, the `ul6(3)` argument, the `xv5.d` spacer and the `impl.p(true)` balancing call stay unchanged.

A test should pin down the rendered weight of each of the four texts. For the three medium labels it should assert medium, and for the add-element label it should assert bold. A screenshot comparison taken before and after the change would also catch an accidental weight shift, and it is probably the cheapest guard. The main risk is a wrong assumption about the old field values, and the test is what catches that.